The ad-handling code that the VPN screens call has names nobody can read. There is IleocaecumExamplar_2 with GodsonsLoamy, FijianMemorize and SynarthrosisHyperaction, WaferlikeSwayingly, SentGuttiferae_2, and ChogakFarish. Callers can't tell what the rewarded-ad check, show and load calls do. The ad API should have descriptive names, and every caller should use them, so the reward and VIP flows can be maintained and reviewed.

PreConnectVipServerDialogFragment asks the rewarded-ad handler whether an ad is ready. If one is, it shows it under AD_SCENE, and the callback sets MainUtils.vipAdRewarded from isComplete. If none is ready, it requests a load and shows the loading toast. The logic is correct, but the names (GodsonsLoamy, FijianMemorize, SynarthrosisHyperaction under QuadriplicatedLeanest) hide what the calls do. The same opaque names appear in VpnVideoAdRewardHomeView, VipGetLoadingDialogFragment, PromptInputDialog and TimeRemindDialogFragment.

I'm doing a pure rename into a readable package. The three rewarded calls become RewardedAdHandler.isReady, show and load. Outside this file, the interstitial checks become SceneInterstitialHandler.canShowNow and load. The listener becomes AdRequestListener with onLoaded, onRequest and onLoadFailed, and the bean becomes SdkInfo. Keeping the signatures and argument order unchanged keeps the behaviour unchanged. A partial rename would leave callers that no longer compile, so every call site has to move together, including the other files I haven't opened yet. A test should confirm that both branches still behave as before: with an ad ready, show runs and sets vipAdRewarded; with none ready, load runs and the toast appears.